The admin/notice chat adapter still loads images through an old `ImageLoader` from a separate image package, and it takes `ResultCallBack` from the app's own bizutils package. Other adapters across the project are being moved onto the engine's shared image helper, so this adapter is now out of step with them. The notice portrait, the gift-notice portrait and the gift picture should all load through that shared engine helper, and the callback type should come from the engine's bizutils. Rows should look the same as before: the fixed round notice icon, which also serves as placeholder and error image, and the network gift picture.

Right now AdminChatAdapter calls `ImageLoader.getInstance().loadResource` with the `R.mipmap.icon_notice_head40` resource to fill `iv_portrait`, passing the same icon as placeholder and error image. For the "20019" notice it does the same for `iv_portrait_image`. It then parses `GiftPicBean` from the ext JSON and, when there is a picUrl, calls `loadImage` into `iv_gift`. `ResultCallBack` is imported from `com.yy.leopard.bizutils`.

The companion adapters are switching to `com.renmevo.engine.core.imageloader.ImageHelper`, and their calls map over plainly. Avatar and portrait loads become `loadCircleImage`. Plain URL loads become `loadNetImg`. Resource loads with no placeholders become `loadResourceImage`. Here the portrait call passes a resource id together with placeholder and error ids, and it draws an avatar, so I'm using `loadCircleImage(mContext, resId, view, placeholder, error)`. I could use `loadResourceImage` instead, but that loses the round crop and probably has no placeholder overload. I still need to check that `ImageHelper` has a `loadCircleImage` overload that takes an int resource and two extra ints. The gift URL load has no placeholders, so it becomes `loadNetImg` with the three-argument signature, and that overload needs checking too. I'm also switching `ResultCallBack` to `com.renmevo.engine.bizutils.ResultCallBack`. Any callers that pass a callback into this adapter probably need the same type, so those call sites need a look.

Edge cases stay the same as long as I keep the existing guard. If `giftPicBean` is null or its picUrl is null, nothing loads into `iv_gift`. Visibility and click handling for `rl_image` don't change. One thing I want to confirm is whether the old `loadResource` drew the icon round or square. If it drew it square, the notice portrait will now look different. The icon is a head image, so a circle is probably what's intended.

To test this, I'd bind a type-1 item and check that the notice icon shows round in both portrait views. I'd bind a "20019" item with a valid picUrl and check that the gift image loads. I'd bind one with a missing picUrl and check that it doesn't crash. I'd also confirm the project compiles against the engine's `ResultCallBack` wherever this adapter uses it.